The camera screen locks its orientation with a bare numeric value passed to `setRequestedOrientation`, so anyone reading the code cannot tell what the call does. The lock behaviour should stay the same while the code states its intent by name, making it easier to review and maintain.

In `CameraActivity.onCreate`, just after `super.onCreate`, the code calls `setRequestedOrientation(14)`. The only hint about what that means is the Russian comment saying that orientation changes are forbidden. The value 14 is the one Android assigns to `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, which keeps whatever orientation the screen has when the activity starts. The problem is readability, not behaviour.

I will replace the literal with the `ActivityInfo.SCREEN_ORIENTATION_LOCKED` constant and import `android.content.pm.ActivityInfo`. Since the constant has the same value, runtime behaviour stays identical. I am deliberately not switching to a fixed constant such as portrait. That would change the behaviour on devices that are held in landscape when the camera opens.

The comment stays where it is. Other files in the project do not change, but they may use similar magic numbers, so I still need to look at them. No new test is really needed here. At most, a check that the activity's requested orientation equals `SCREEN_ORIENTATION_LOCKED` after creation would pin the behaviour down.